Several game fields are still called by names that hide what they hold. bossX is really the level within a stage, bossY the current stage, and lastAngle the pending tutorial kind. Tests that set and read these by name become hard to follow, and their comments mislead. They should use the real meaning.

The records test drives the trophy path by setting fields on the running game through Host.set, using string names. It sets "bossX" to 6 for the seventh level of mode 0 and "lastAngle" to -1. Its comment also talks about "bossX 6 when it loaded". The fields are being renamed in the game code: bossX becomes stageLevel, bossY becomes currentStage, and lastAngle becomes tutorialKind. Once that happens, these lookups will no longer find the fields, or will point at the wrong ones. So this test has to move with the rename, and so do the cutscene, name entry, puzzle, win, save, play and mode-play tests, which use the same names.

This is a pure rename. The values stay the same: -1, 0, 6 and entry 40 with state 24. Only the strings and the comment change.

The test should still pin down two things. Winning with stageLevel 6 in gameMode 0 must award the kind-3 trophy, entry 40. The loader of state 24 must also still lead through state 12.